When a ride ends, the home-screen widget and the overall totals keep showing the previous state. They do not reflect the ride that just finished until something else refreshes them. Users expect the widget's distance and average speed, and the totals, to update as soon as a ride stops.

The stop path in LocationService saves the final location through the session and then calls App.setActive(false). Nothing in that path reloads the last track or the settings. The widget, which gets its data through App's APPWIDGET_UPDATE broadcast, therefore never learns that a ride has ended. The totals stay stale too. The cleanest fix is to run the existing LastTrackLoadTask and SettingsLoadTask right after the ride is saved, before App.setActive(false). That reuses the loading and broadcasting code instead of pushing values by hand from the service. I give the tasks a WeakReference to the application context, not the service, so the async work doesn't hold on to a service that is being torn down.

There is also a separate reason the widget might not update. The broadcast in App is implicit, and from API 26 on a manifest receiver gets no implicit broadcast. So App has to target the Widget class explicitly. A Robolectric test should create a widget, insert a session, run LastTrackLoadTask, wait until the distance and speed text appear, and check that clicking the widget launches ChoiceScreen.